The contact edit screen's code is hard to follow because several names say the opposite of what they hold. The phone row counter is called a count, but it actually holds the index of the last visible row and can be -1. The email and phone validation helpers return true when the input is bad. The overall result flag in form validation is named as if it were about focus. Fragment setup also reads the context in a clumsy two-step way. I want names that match behaviour, with nothing on screen changing, so the off-by-one logic stops tripping readers.

The fragment tracks how many phone rows are on screen in a private field named visiblePhoneCount. It is not a count. The setup code sets it to size - 1, so three numbers give 2 and an empty list gives -1. addPhoneField clamps -1 to 0, shows the delete buttons when the value is 0, increments it up to 4, and hides the add button at 4. updateAddPhoneVisibility compares it with 4, and the phone validator loops over 0..visiblePhoneCount, which is an empty range at -1. The code is correct, but a comment has to explain that the name is wrong. That is the real problem: anyone reading "count" will expect a row count and get the bounds wrong.

I could make the field a true count so that the name becomes accurate. That would mean shifting every comparison against 4, the increment-then-index in addPhoneField, the size - 1 assignment and the inclusive loop bound, and each of those is an off-by-one risk for no behavioural gain. Renaming it to lastVisiblePhoneIndex describes what it already holds and leaves every bound exactly as it is. The comments about -1 and row 0 still hold, so I only reword them to drop the "not a count" caveat.

Validation has the same mismatch. validateEmail and validatePhoneNumbers each build a local valid flag and then return !valid, so they report true on failure. validateFields copes with that through a comment. Inverting their returns would mean flipping the call sites as well. Naming them hasInvalidEmail and hasInvalidPhoneNumber makes the existing return value read correctly at the call site, so the callers stay as they are. The accumulator in validateFields is called focus, which has nothing to do with focus. It starts true and drops to false on any error, so valid is the honest name. The explanatory comment above the two calls can stay. It is now redundant but harmless.

In onCreateView there is a bare context!! statement followed by localContext = context as Context. The first only asserts non-null and the second casts. Writing localContext = context!! does the same thing in one step and still throws if the fragment has no context, so behaviour stays the same.

Everything I touch is private to the fragment: the field and both helpers. No other file should need edits. I still want to search the fragment for every use of the old names, because a missed one would not compile. The edge cases to keep intact are the -1 state for an empty list and the first tap on add, which clamps to 0 and then shows row 1. The 4 ceiling must still hide the add button both from addPhoneField and from updateAddPhoneVisibility. The inclusive loop must still skip all rows at -1.

Since this should be behaviour-neutral, the tests should fix the current behaviour. With an empty phone list, validation must not flag row 0 and one tap on add should reveal row 1. With five numbers the add button should be hidden. Adding rows one at a time from one row should reveal the delete buttons on the first add and hide the add button when row 4 appears. validateFields should return false when only the email is blank or malformed, false when only a visible phone row is blank, and true when every required field is filled.